The remote-call and dictionary-loading helpers that every screen relies on expose their entry points and callbacks under single-letter names. A success callback and an error callback on the same response handler share one name and differ only by parameters, and the same goes for the server-time listener, the dictionary loader and its callback, and a settings lookup. Reading or writing a screen means guessing which overload is which. The wanted result is descriptive names for these calls and callbacks, with every screen using them and behaviour left exactly as it is.

In this fragment, each server call goes through RemoteServiceInvoker.a("D6666", params, handler). The anonymous ServiceResponseHandler overrides a(Object) for the success path and a(RemoteServiceInvokeError, String) for the failure path, and the failure override only calls super.a. The server-time callback in ServerTimeListener is also a(String). Dictionary loading goes through DMUtils.a(activity, tag, InitData), and its callback is another a(Object). That makes six different meanings for one letter in a single class. The only way to tell success from error is to count parameters, and nothing in the name says when the callback fires.

The problem is the API surface, not the fragment logic. So the fix belongs in the shared types: the invoker entry point, the handler's success and error methods, the server-time callback, the InitData callback and the dictionary loader. Each gets a name that states its role: invoke, onSuccess, onError, onServerTime, loadDictionary and onDataLoaded. Other helpers used elsewhere follow the same pattern, such as the AppSettings value lookup, the code-list query, the PDF display call and the dictionary-name constant. I could add descriptively named wrappers that delegate to the old methods. But then both names stay live and the ambiguity remains. Renaming the methods on the base types means any subclass still overriding the old name fails to compile under @Override, and that turns the migration into a checklist the compiler enforces.

That guarantee only holds where @Override is present. Every override in this fragment carries it. Still, I need to check the rest of the project for anonymous handlers that override without the annotation. Those would quietly turn into unused methods, and the base implementation would run instead. The super calls in the error handlers also have to move to super.onError. If one is missed, it either breaks the build or falls back to the default error handling, depending on what remains on the base class. I also need to check whether anything reaches these methods by name through reflection or shrinker keep rules.

I am leaving some single-letter helpers alone on purpose for now, including DateUtils.a, JSONUtils.a and CallbackWithObjectHandler.a. Renaming them is a separate step, and mixing it in would make this change harder to check. Behaviour inside the callbacks must not move at all. The first loader still clears zmdxxList and jyfsCodes on every reload, the detail loader still clears lwxxList, swjgCodes and swjgDict, and the saved-form loader still converts the result twice through JSONUtils and then calls loadDmData with "001". The dictionary callback still dismisses the progress dialog only when the result has entries, and an empty or null result still leaves the dialog showing. That last case looks questionable, but fixing it is outside a rename.

Beyond this fragment, every screen that subclasses ServiceResponseHandler, implements DMUtils.InitData or ServerTimeListener, or calls the renamed statics has to move in the same change. Otherwise the build breaks. The other activities and fragments using the D6666 and D1005 calls, the dictionary-name constant and the settings lookup all follow the same mechanical pattern.

For tests, a clean full build is the first guard. Beyond that, I want a test that makes an anonymous ServiceResponseHandler and checks that a successful response reaches onSuccess and a failure reaches onError. It should also check that super.onError still does the base error handling. A similar check should show that a stubbed dictionary load delivers its map to onDataLoaded.